The login DTOs have numbered names like LoginResultBean1, LoginResultBean2 and UploadIconBean1. These say nothing about what each class holds, so code that stores or reads the logged-in user is hard to follow. Rename them so each name reflects its role in the login response, without changing behaviour.

Today this activity keeps the current user in a field typed LoginResultBean1. It fills that field from LoginPreference, whose getUserInfo() returns a bean built from the stored token, loginId and password. The suffixes 1 and 2 only show nesting order. LoginResultBean2 holds a webUser field of type LoginResultBean1, and the user object is reached through a data layer under the outer result. I am naming them by what they are. The user object becomes the web user bean, and the intermediate object becomes the login data bean. The upload response loses its numeric suffix as well. I am doing a pure rename rather than merging layers or reshaping the JSON mapping, because fastjson parses by field name and the nesting has to match the server's response.

Here only the import and the mUserInfo type change. LoginPreference's updateUser and getUserInfo signatures have to move with it, along with every other activity that holds the bean and the legacy account test that parses a registration response. Any level of the data.webUser chain can be null, so existing null handling must stay as it is. A test should confirm that parsing a register response still yields a webUser and that updateUser still stores the token and loginId.